The service list adapter is hard to read. Its overrides use meaningless parameter names like i, view and obj, and every @Override is tagged with a trailing comment naming the base class. The show/hide logic for the "全部书籍" row passes raw integers 0 and 8 to setVisibility, with a comment explaining what the numbers mean. Please clean this file up to match the readability pass being applied to the other choose-screen adapters. Use descriptive parameter names and named visibility values, and drop the noise comments. Behavior must stay exactly the same.

ServiceListAdapter extends BaseListAdapter and overrides three methods. getItemLayoutId returns R.layout.item_choose_service. createViewHolder looks up the icon, name text and "all" label by id on the row view. bindViewHolder casts the holder to ServiceViewHolder and the item to EpaperInfo.Server, then sets the name. If the name equals the literal "全部书籍", it shows the text label and hides the icon. Otherwise it hides the label, shows the icon and hands the logo to ImageLoader. An OutOfMemoryError is caught and ignored. The visibility calls use bare 0 and 8, and a comment translates them. The parameters are i, view and obj, and each @Override carries a trailing comment naming app.adapter.BaseListAdapter.

The logic is fine. The problem is that nothing in the signatures says what each argument is, and the magic numbers need a comment to be understood. The sibling adapters, WordGridAdapter, ChooseSentenceAdapter and ChooseWordAdapter, are getting the same treatment. In those, position, convertView and holder-style names are replacing i and i2, and AudioManager.STREAM_MUSIC is replacing 3. This file should follow the same conventions.

My approach is a purely mechanical rename. I rename i to position, view to convertView and obj to holder. I replace 0 and 8 with View.VISIBLE and View.GONE, and View is already imported because the method signatures use it. I trim the comment so it no longer explains the numbers, and rename the unused catch variable to e. I considered restructuring the if/else into one visibility toggle or logging the OOM, but that would change behavior or intent, so I leave it as it is. The equals check stays on the same literal, and the swallowed OutOfMemoryError keeps leaving visibility as already set. The class-level doc and the OOM comment stay.

Parameter renames don't affect callers, since Java binds by position and these are overrides. No other file should need changes for this one. A test can still pin the behavior down. It should check that a server named "全部书籍" yields a VISIBLE label and a GONE icon, that any other name yields the reverse plus a displayImage call, and that getItemLayoutId returns item_choose_service for any position.